The camera and preview methods on the video out manager and the video preview manager have names that say "filter", "output" or "preview state" but hold the selected camera id, the front-camera (mirror) flag, or the preview on/off switch. One getter even carries a "despite the name" comment. This keeps misleading readers and callers, and it has already put camera values behind repository methods that look unrelated. The methods should be renamed to say what they hold, in both interfaces, both implementations and every caller, with no change in behaviour.

Today the video preview manager's `setFilterFlag(source, enabled)` turns the preview on or off. When it turns the preview on, it seeds the camera id, mirror flag and filter from the outgoing video. `setFilterOption(option, mirrored)` just stores a camera id and a mirror flag. `getFilterState` returns the mirror flag, and its doc comment admits this. `getPreviewState` returns the `VideoFilter` and `getPreviewFlow` returns the camera id. The out manager has the same problem: `setFilterOption(id, mirror)` selects the camera, `getVideoFilterState` is the front-camera flag and `getOutputState` is the selected camera id. Only `setFilter` and the out manager's `getFilter` are named for what they hold.

The cause is plain naming drift, so I rename instead of adding more comments. The "Despite the name" comment shows the comment approach has already been tried, and it didn't stop the confusion. The new names are `setPreviewEnabled(cameraId, enabled)`, `setCamera`, `getFrontCameraState`, `getCameraIdState` and, on the preview side, `getFilter`. The last one matches the out manager's existing `getFilter`. Both managers then use the same vocabulary for the same concepts. That matters because each reads the other's flows in `setPeers`, and the preview seeds itself from the out manager. The interface doc on the non-null variant changes to "Unlike setCamera, the camera id cannot be null". The stale comment on the mirror getter goes. I keep the out manager's `setCamera(id, mirror)` parameter names as they are. Its doc already explains that a null id falls back to the preview camera.

Everything that calls these methods has to move at the same time, or the build breaks. That covers the `IVideoOutManager` and `IVideoPreviewManager` interfaces and both implementations. It also covers `MeetingNetworkManager` and `MeetingAnalyticsManager`, which read the camera id from the out manager. The three event observers that call `setFilterOption(null, null)` change too, and one of them has a comment that talks about clearing "the filter option", which needs rewording. In the repository, the calls in the preview toggle, `selectCamera`, `setDisplayName`, `getCameraState`, `getCurrentVideoFilter` and the two `combine` blocks all get the new names. The preview and outgoing video-data combines pass the front-camera flag through as `isVeryLowBandwidth`. With the new names, `getMeetingId` and `getPassword` are plainly reading a camera id, and that needs its own look. This rename changes names only, not what any repository method returns.

Behaviour must not change. `setPreviewEnabled` still returns early when the requested state equals the current one. On enable, it still falls back to the passed camera id and to `true` for the mirror flag when the out manager has no value. `getCameraState` still maps a null camera id to "camera off". The casts in the preview combine and in `getMeetingId` keep the same types.

Existing tests that mock or call the old names need updating. A test should pin down that enabling the preview twice keeps options set in between. It should check that enabling seeds from the out manager's camera id and front-camera flag with those fallbacks, and that disabling clears the source. It should also check that the enabled, publisher-disconnected and video-mode events reset the out manager's camera to null.